The fragment init code that looks up views still casts every findViewById result explicitly, to RadioButton or ViewPager, even though the generic lookup already returns the right type. The redundant casts add noise and lint warnings, and they should go without changing behaviour.

In FragmentAllSongList.init, the four tab buttons (btn_songs, btn_artists, btn_albums, btn_folders) and viewpager are each assigned from view.findViewById wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and leaving the assignments otherwise unchanged. I am doing the same cleanup in FragmentFavourite, where there are also (Activity) casts on activity in SharedPreferencesUtil1 calls.

Behaviour should not change. The layout still has to contain views of those types under those ids; a mismatch would now fail at assignment instead of at an explicit cast. The btn_songs.toggle() call right after is unaffected. A compile check plus opening the screen and confirming that the Songs tab starts checked with page 0 showing is enough.